The workout-service setup in ScreenStructureJobsTest depends on test order. When another test has already run in the same process, the RemoteServiceManager singleton still belongs to that earlier test's app. The new app's bound connection then never shows up, so the test can fail. Every test should start from a fresh manager, as a real process does.

Right now the setup assumes App.startApp has bound the workout service through RemoteServiceManager. It then builds a WorkoutRemoteService with Robolectric and walks shadowOf(app).getBoundServiceConnections(), looking for a connection whose class name starts with RemoteServiceManager's. Because RemoteServiceManager is probably a static singleton held in an "instance" field, a manager left over from an earlier test is bound to that old application. The current app then either has no matching connection or hands the binder to a stale manager. A real process always begins with no manager, so the test should copy that.

I clear the static "instance" field with ReflectionHelpers.setStaticField, because the test has no other way to reset it. Then I call RemoteServiceManager.getInstance().bindWorkoutService() so that a fresh manager binds against the current app before the loop searches the connections. Reflection is brittle if the field is ever renamed, so the field name needs to stay in sync. I also still need to check that bindWorkoutService is fine to call when startApp may already have bound once. The test should confirm that the matching connection is found no matter which tests ran before it.